Clean up the Bluetooth scanner's device-selection state. It still stores the list index of the picked row, but rows are now removed by their device once that device is saved, so the index is a leftover that invites misuse after the list changes.

When a row is picked, BluetoothScanner records the selected device in pendingDevice and also copies the row index into a position field. The field's own comment says the row is removed by its device once the device is saved, because the list may have changed in the meantime. So the saved index is no longer the thing that decides which row goes away. Keeping it only suggests to a later reader that position-based removal is still valid. That is exactly the stale-index bug the device-keyed removal exists to avoid.

I plan to drop the field and its assignment in the selection handler. The selection method still receives position as a parameter, but that comes from the listener interface, so it stays. pendingDevice remains the single record of what is pending. Before removing the field I still need to search the class for any other read of this.position, such as in the bond-state receiver or the save path, so nothing breaks. A test should check that after bonding, the saved device's row is removed even if rows were added or removed before the bond broadcast arrives.